Click handlers in the UI start their background jobs through an unclear helper, `J3.F_2.x(scope, null, job, 3)`. Its arguments do not say what context or start mode a job gets. Jobs should be launched on the captured scope through the standard coroutine launch API, with no change in behaviour, so the launch sites can be read and checked.

For each `kind`, `ScopeLaunchAction.invoke` builds a job (`SyncTitlesSuspend` or `StringFlagLoader`) from `stateA` and `stateB`, passes it with `null` and `3` to `J3.F_2.x`, and returns `Z1.A_2.a`. I read the `null` and `3` as "use the default context and the default start mode", which is probably what this helper does. I will call `BuildersKt.launch` with `EmptyCoroutineContext.INSTANCE` and `CoroutineStart.DEFAULT` written out, not keep a wrapper with a mask argument that nobody can read. The same call pattern appears in several other action classes, so I change those too and update the doc comments that name the old helper.

I still need to check that each job class really is a suspend lambda that `launch` accepts as its block. I also need to confirm that the helper added nothing beyond the defaults. The return values and the branch logic stay as they are. A test should check that each `kind` starts exactly one job on the given scope, with no extra context elements, and that the job is dispatched on that scope's dispatcher.